Node setup in our composables goes through a different static helper in almost every file: `ByteStreams.update` here, `ByteStreams.set`, `ComposeUpdaters.set` and `UiNodeHelpers.setNode` elsewhere. All of them appear to do the same job: hand a value and a node setter to the composer. The scattered wrappers make the code hard to read and easy to get subtly wrong. I want every measure-policy, local-map, key-hash and modifier setter in these screens to go through the composer directly, in one consistent form. The setter order and what each node ends up holding must not change.

In the testimonial card in `ComposeScreens`, each of the nested nodes (box, column, row, plus the later column with the subtitle) gets four setters in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. Each setter call except the column and row key hash currently goes through `ByteStreams.update(composerImpl, value, setter)`. For the box and the later column, `ByteStreams.finishKeyUpdate(composerImpl)` sits between the key hash and the modifier; for the column and row, `NodeUpdates.setKeyHash(hash, composerImpl, setKeyHash, composerImpl)` sits between the local map and the modifier and handles the key hash itself.

The problem is not one bug but inconsistency. The same pattern is spelled `ByteStreams.set`, `ComposeUpdaters.set` and `UiNodeHelpers.setNode` in other files. Every one of them takes the composer as its first argument and forwards a value and a setter. From a distance that probably means each is a thin wrapper around the composer's own apply call. Readers have to work that out file by file, and the unclear names make it worse. `ByteStreams` says nothing about UI nodes.

The direct fix is to call `composerImpl.apply(value, setter)` at each site and drop the wrapper. I could instead pick one of the existing helpers and standardise on it, but that keeps an indirection whose name misleads. Calling the composer is the form every file can share. Before I commit to this, though, I have to confirm the wrappers really only forward. If any of them compares the new value against a remembered one before applying, as a change-check would, then calling apply directly would re-run setters on every recomposition. That would be a behaviour change, not a cleanup. I need to read each helper's body first, and if any of them does more than forward, that site needs a different treatment.

I am deliberately leaving `ByteStreams.finishKeyUpdate` and `NodeUpdates.setKeyHash` alone. They are not plain value-and-setter calls, and they touch the key hash. Folding them in would mix a semantic change into what should be a mechanical one. The order of the four setters must stay exactly as it is, because the comments in this file state that order explicitly. The values passed are also unchanged. In the first node the key hash is an `Integer` local. In the later column `hashCode` is passed straight in, so I need to check that it still boxes to the same parameter type on `apply` and that the generic setter types still line up. The setter locals are typed `ServiceFactories`, `ServiceFactory4`, `ServiceFactory` and `ServiceFactories2` here, while other files use `Function2`. Whatever those types are, they have to be accepted by `apply`'s setter parameter, and compilation will tell me.

The same swap has to happen in the other files that use their own wrapper: the shopping list components, the message composables and the recipe list UI, plus the further files not covered above. Once no caller remains, the wrappers themselves can probably be deleted. That needs a project-wide search first, because these helper classes may hold other members that are still used.

For tests, I want a first composition of the testimonial card to produce the same node tree and modifiers as before: a padded column with the stated spacing, and a row holding exactly five stars. A recomposition with unchanged inputs should not change what the nodes hold. If a helper did turn out to carry a change-check, a test should pin down that setters are not re-applied needlessly, so that behaviour cannot slip.